This file no longer builds after the switch-task lambda type in app.events got a readable name and the context-merging helper was reshaped. It should compile again with the same behaviour, including how plusDispatcher picks its dispatcher, so that dependent screens keep working.

The file currently imports the switch-task lambda type as app.events.u0_2. That name is gone now that the type is called SwitchTask. The file also calls mergeContexts(q(), context, true) as a plain three-argument function. The helper now probably takes the first context as its receiver, but its exact signature still needs a look. I could rename every use of u0_2 in this file, or import the t.u0_2 typealias that is being added for UiScreens.kt. Instead I'll import SwitchTask under the alias u0_2. That keeps the rest of the file untouched and doesn't tie it to a typealias meant for another screen.

For plusDispatcher, I'll write the call as q().mergeContexts(context, true). The arguments stay the same, so the merged context should not change. The rest of the function stays as it is. The default dispatcher is still added only when the merged context is not already that dispatcher and has no element for key hc.g_2.i0. A test should check that an explicitly chosen interceptor stays in place and that the default dispatcher is added when no interceptor is present.